The preferences helper that screens use to open the app's shared preference store has an unclear name, b5_2, with accessors e() and x. That makes it hard to tell what each call reads or writes. I want every screen, including the song list sheet, to reach the same store under clear, self-describing names, with no change in behaviour.

Today SongListFragment creates b5_2 with requireContext() and takes the store from e(), then registers itself as a change listener. In the extras-loading path it builds a throwaway b5_2 and reads the static b5_2.x, throwing an uninitialized-property exception if that is null. Other code also reads the same store through l6.e_2.g(). Nobody can tell from these names that they all hand back one SharedPreferences. I'll give the helper a readable name, AppPreferences, with a static sharedPref and an instance getSharedPref(). Its constructor sets the static, so Java can keep the existing pattern of constructing and then reading the static, and Kotlin can use the instance getter.

This is a rename only, so every caller has to move over in the same step: this fragment, SeekBarListener, BaseAdFragment (where the l6.e_2.g() reads and the language and interstitial-id helpers also go), the recorder fragments, and the Robolectric tests. The null check on the static stays in place. The existing StartScreensTest cases should still pass against the renamed accessors. They cover the stored recorder settings, the addSong flag and the applied default language, which shows the store is unchanged.